The character-limit fields in the SMS chat screen have misleading names. The 160-character limit is called the "single" limit and the 70-character limit the "multi" limit. In fact 160 applies to all-ASCII text and 70 to text containing any non-ASCII character. Readers could think these are single-part and multipart SMS sizes. The names should say which encoding each limit is for, with no change in behaviour.

SMSChat holds two ints, singleSmsLimit=160 and multiSmsLimit=70. Both the key-handling code in SMSChat and the TextWatcher in CharCountWatcher pick between them with the same test: if the whole message matches \A\p{ASCII}*\z, the 160 limit applies; otherwise the 70 limit applies. The initial counter label is set to "0/" plus the 160 value. So "single" versus "multi" means ASCII versus Unicode, not one SMS part versus several. The watcher's comment already has to explain this, which shows the names mislead. I'll rename the fields to asciiSmsLimit and unicodeSmsLimit. I'm keeping the values and the regex as they are, because this is purely a naming fix.

The fields have package access and CharCountWatcher reads them directly through this.chat. Both files have to change together, including the comment in the watcher. Other classes in the package might touch these fields too, so I need to search for any remaining uses. Behaviour should stay the same: empty text still counts as ASCII and gets 160, and one non-ASCII character switches to 70. A test could check that the counter label shows /160 for ASCII text and /70 for accented text, both before and after the rename.